In TimeUtil, getTimeCommentFormat takes its parameter as time_sec, but the method treats the value as epoch milliseconds everywhere. The comment above it even has to say that "time_sec is used as epoch milliseconds." A caller reading the signature could easily pass seconds and get wrong relative times in comments. The parameter name should make the millisecond unit plain, and behaviour must not change.

Right now getTimeCommentFormat(long time_sec) builds a Date straight from the value. It subtracts the value from System.currentTimeMillis() and compares that difference with ms, the milliseconds elapsed since local midnight, and with ONE_DAY + ms and 2 * ONE_DAY + ms to choose between the relative "today" output, "昨天" and "前天". So the value is already handled as milliseconds throughout. Only the name says seconds, and the Javadoc exists just to warn about that. The real risk is a caller trusting the name and passing epoch seconds. The result would then look decades old, so none of the today, yesterday or day-before branches would match.

I'm renaming the parameter to time_ms and updating the Javadoc to match. The other option would be to accept seconds and multiply by 1000 inside. That would change behaviour for every existing caller that passes milliseconds, so I'm leaving the logic alone. Each use inside the method gets the new name: the Date construction, the `sub` computation and the three range comparisons. Since Java parameter names aren't part of the call contract, no callers need to change. Still, I'd check the call sites to make sure they really pass milliseconds. A test could fix a few timestamps relative to now and check that they still produce the same strings as before the rename.